On the home data screen's date-range chooser (HomePageDataChooseDateActivity), tapping 开始日期 opens a date dialog, but the dialog's title does not say which field is being set. The dialog should be titled with that field's name, 请选择开始日期, so the user knows which end of the range they are choosing.

The chooser test in HomeTabsTest opens HomePageDataChooseDateActivity from the fragment's requested intent. It checks that tv_date_start sits above tv_date_end, then goes on to the period grid. Nothing it checks touches the date dialog itself. The title shown in the dialog's date_text probably comes from a generic string or an unset default rather than the field that opened it. I still need to look at how the activity builds the dialog and where that title is set, then make the start field pass 请选择开始日期. The end field likely wants the matching 结束 wording too.

In the test, just after the layout check, I'll touch tv_date_start. Then I'll read date_text from ShadowDialog.getLatestDialog() and assert it equals exactly 请选择开始日期. Last, I'll touch btn_cancel so the dialog closes before the grid loop runs, which keeps the period selection that follows unchanged. I use touch rather than tap, the same as the other date-dialog tests do.